Network calls such as getTeamMember are typed with the project's own ApiObservable wrapper, not a standard RxJava type. Callers therefore cannot use the ordinary RxJava operators and composition directly. TeamMemberRepository and the other API interfaces should return plain io.reactivex.Observable so the network layer uses one common reactive type.

At present TeamMemberRepository.getTeamMember declares ApiObservable<HttpResult<TeamMemberInfo>>, which mirrors the TeamMemberApi contract. Its body fetches ApiService from RetrofitClient, calls getTeamMember(id, pageIndex), and composes ResultTransformer.transformer(). The ApiService declarations are moving to io.reactivex.Observable, and TeamMemberApi and the sibling interfaces are moving with them. The repository has to follow, or its override no longer matches the interface. I only need to change the return type and import io.reactivex.Observable. The body stays the same.

One thing to check is that ResultTransformer.transformer() is an ObservableTransformer whose output type fits Observable<HttpResult<TeamMemberInfo>>. If it still produces ApiObservable, this will not compile. Callers that subscribe through ApiObservable-specific methods need a look too, probably in the presenters. Apart from a clean compile, a test should confirm that getTeamMember still passes id and pageIndex in that order and still emits the transformed result.